Icons in the sign-plan task list, both the task icon and the reward icon, load with no placeholder. Rows show blank or stale images while loading or when a URL is bad. They should show the app's standard placeholder, matching other lists being moved to the same loading behaviour.

In SignPlanListAdapter.convert, the task icon goes through GlideImageLoader.instance.loadImage(context, data.icon, iv_icon). The reward icon goes through the same call when rewardIcon is non-null. Only a null icon hides ivRewardUrl; an empty string still reaches the loader. loadImage probably sets no placeholder, so recycled rows can briefly show the previous row's image or nothing. The loader already has a placeholder-aware entry point, displayPlaceholder, with the same (context, url, view) argument order. I'll switch both calls to it rather than adding placeholder handling inside this adapter. That keeps the look consistent with the other adapters and popups moving to it in the same sweep.

The null and empty-string rule for the reward icon stays as it is. An empty string now probably ends on the placeholder, which needs a look. A test should check that a null rewardIcon sets GONE, and that empty or invalid URLs leave the placeholder in both image views.